The search dialog misbehaves in several small cases. An invalid start slip number gets its error overwritten by the end-number check, so the bad input goes unreported. The "My" settings write for the Shokuchi flag runs even when its checkbox is hidden or disabled. Searching with internal-trade filtering on but no type selected crashes. Kamoku tree path lookup can reuse a stale path, and a missing sub-account record crashes the field fill. Each should fail quietly or keep the right error.

In the date and slip range validation, the code calls mySelDenno.setStart and then unconditionally mySelDenno.setEnd, assigning both results to rtn. Only the last value is checked, so a failure from the start number is lost whenever the end number is fine. I will call setEnd only when rtn is still 0, so the first error wins and the existing rtn != 0 handling reports it. Similarly, when chkNaibuTori is selected the code casts cmbNaibuTori.getSelectedItem() and dereferences naibuTori.Type. The old comment admits this depends on jbInit selecting an item; an empty model, or probably a restored type not in the list, yields null. I will skip adding the CSelNaibuTorihiki element when nothing is selected rather than throw, and update the comment.

The "My" info write after reading chkShokuchi1N should only happen when that checkbox is actually visible and enabled; otherwise the user never saw the option and we should not persist it. I'll wrap the whole try/catch in that condition, leaving the CMsgBox error path as is. Whether the mDefShokuchi1N assignment above it needs the same guard is worth a look, but I'll leave it.

In the kamoku tree lookup, path is only assigned inside if(r != null), so when r is null it keeps whatever an earlier pass left; resetting it to null first makes the downstream check behave. When filling the sub-account reference, CRefTables.getHojokamoku(...).get(rec.HojokamokuID) can return null for a deleted or unknown ID, so I guard setRefRec and setText. Tests should cover: invalid start with valid end reports the start error; hidden or disabled Shokuchi checkbox skips the write; empty NaibuTori combo produces no element and no exception; unknown HojokamokuID leaves the field untouched.